The banner composables still type their lambdas and remembered state with project-local interfaces (TernaryFunction, UnaryFunction, MutableStateHolder) instead of the Kotlin function types and the Compose runtime state type. The same holds in other composable files touched alongside. Values that come from Compose, such as what mutableStateOf produces or what Text's onTextLayout expects, should be typed as the real Compose and Kotlin types. Banner code should match the rest of the UI layer, compile against the real APIs and behave exactly as it does now.

Today the banner composable declares its three-argument body class, BannerBody, as a LambdaBase that implements TernaryFunction. It casts the remembered expanded flag to MutableStateHolder, and it casts the remembered MaxLinesChanged callback to UnaryFunction before handing it to TextComposable.Text as onTextLayout. Those local interfaces sit between our code and what the runtime actually stores and expects. A remembered value built by StateFactory.mutableStateOf is probably a Compose MutableState, and a text layout callback is a Kotlin Function1, so the local names only add casts that have to line up with something else.

The fix is to retarget the types, not to restructure anything. BannerBody implements Function3 and keeps super(3), so the arity still matches. The expanded flag is cast to MutableState, and getValue still feeds updateTransition. onTextLayout becomes a Function1. I could add adapters between the local interfaces and the real ones, but that keeps two parallel type families alive for no gain. The sibling lambda classes, ItemContentLambda10, AnimatedVisibilityContent7 and OrderTrackingMapContent, are moving to the same Kotlin and Compose types, so the banner should follow. I am bringing in the imports for MutableState, RecomposeScopeImpl, Unit, Function1, Function3 and Intrinsics. Whether each one is actually used elsewhere in this file still needs a check so nothing is left dangling.

The one real edge case is the casts on remembered values. If anything still stores an object that does not implement MutableState or Function1 under those slots, the cast fails at runtime rather than at compile time. That is worth checking wherever those remembered values are created. A test should render the banner and toggle the expanded state. It should confirm that the max-lines transition and the onTextLayout callback still fire, and that the collapsed and expanded line counts are unchanged.